The sign-up step in the account login test that registers "Davi Melo Lima" fills in only the name. The account is therefore created without a password. The test should sign up with a password like a real user would, so the flow under test matches actual registration.

Right now the test confirms the pending email, then builds a Backend.SignUpData that sets only name before it calls accounts.signUp. It expects ApiCode.NO_ERROR, then polls AuthManager.userData until the name shows up or a 10-second deadline passes. With no password set, the request does not look like a real registration. The sign-up path probably expects one, or will once it is validated, so the test either drifts from reality or risks failing.

The smallest fix is to set password in the same apply block where name is set. That keeps the test's shape: the same assertions, the same polling, the same deadline. I use a plain fixed value, "davipass1", because the test only needs a plausible password, not a randomized one. I don't change the assertions. The test should still show that signUp returns NO_ERROR and that userData later carries the new name. Other tests that build SignUpData may also need a password, and I still need to check them.